The two GCM broadcast receivers have swapped names. DownStreamReceiver handles "registrationComplete", and RegisterReceiver shows downstream messages. LoginActivity's fields are crossed to match, with a comment apologising for it. Each class name should describe the broadcast it actually handles, so the login code reads honestly.

Right now DownStreamReceiver toasts whether a "token" extra arrived, which is the registration result. RegisterReceiver toasts the "message" extra of a downstream message. In LoginActivity, mRegistrationBroadcastReceiver is typed as DownStreamReceiver and mDownstreamBroadcastReceiver as RegisterReceiver, so the wiring is correct only because two mistakes cancel out. The comment in RegisterReceivers() admits the names look swapped. I'd rather fix the names than keep documenting the confusion.

I'm swapping the bodies and doc comments of the two receiver classes, not renaming the classes. That keeps the names and changes only what each one does. In LoginActivity, each field's type and constructor call then line up with its name, and the comment goes away. The IntentFilter actions, "registrationComplete" and "newDownstreamMessage", stay as they are. The toast each action produces should therefore be unchanged.

Other places that use either class, such as manifest entries or other activities, still need a look, because their behaviour flips with this swap. A test should send each action and check that the expected toast appears.